BrowserActivity's pageAdapter field and the AppComponent factory that builds it use a type whose name, androidx.viewpager2.widget.d_2, says nothing about its role and sits in an unrelated package. The adapter should get a descriptive type in the app's own pages code, so dependency wiring is readable and maintainable.

Right now BrowserActivity declares pageAdapter as androidx.viewpager2.widget.d_2, and AppComponent.createPageAdapter builds one from a m3.a_2(4), a ProxyAdapter over proxyConfig, and a PageLoader over the preference manager, proxy config, cookie store and background executor. The collaborators have clear names but the holder does not, and its package suggests a viewpager widget, which it probably is not. I want a small final class in app.pages that holds the config, the ProxyAdapter and the PageLoader. The m3.a_2 argument also gets a named wrapper, and the 4 passes through unchanged. What the class is ultimately for is unclear, so its doc comment should say so rather than guess.

The field type in BrowserActivity, its import, and the factory's return type and constructor call all move together. Anything else that references d_2 or a_2 probably still needs a look. Construction order and the two proxyConfig reads stay as they are. A test should check that createPageAdapter wires the same proxyConfig instance into both ProxyAdapter and PageLoader.